In the single-conversation screen, choosing "删除短信对话" while the app is not the default SMS app goes straight to the confirm dialog, even though deleting one message already asks for the default role first. A whole-conversation delete should do the same: open the role-change screen, delete nothing, and keep the screen open. Separately, overlapping reloads of the list can finish out of order, leaving stale messages on screen.

Today the "删除短信对话" sheet item's onClick builds a NormalDialog asking "是否删除此短信?" without checking anything. The single-message path already calls defaultJump() and returns when it reports that the role is missing. I'll reuse that same check at the top of the conversation handler rather than write a second role test, so both delete paths behave alike. The comment should note that nothing is deleted this time, and that the user has to choose delete again after granting the role. A test should open the screen for a conversation with one stored message, tap tvAllSelect, pick the sheet item, and then assert three things: the next started activity is ACTION_CHANGE_DEFAULT, the store still holds one message, and the activity is not finishing.

The loader starts a new Thread each time. Each thread runs markRead, then assigns smsSingleList from getSingleSmsList when phone is non-empty, then sends message 0. Two loads can interleave, so an older query can assign the list after a newer one. I'll wrap the whole body in synchronized on the activity. That way whichever thread assigns last also queried last, and each assignment is followed by its own handler message before the next loader begins. Tagging results with a sequence number would also work, but a lock is simpler here because every loader reads the same phone.